The live room activity and related chat screens still use bare magic numbers, such as the API level 21 passed to the keyboard workaround and raw role codes. They also use misleading parameter names, like calling a keyboard height "state". These should read clearly so the intent is obvious and future edits are less error-prone. Behaviour must stay exactly the same.

In LiveRoomMixedActivity, onCreate calls AndroidBugsSolution.assistActivity with a literal 21 as its API threshold. Readers have to know that 21 is Lollipop. The onKeyboardChanged callback takes an int named state and forwards it to mFragment. The value is probably the keyboard height, which the other side of the callback suggests, so the name misleads anyone who reads it as an on/off flag. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, and add the android.os.Build import. I'll also rename the parameter to keyboardHeight. Neither edit changes behaviour.

This fits a wider readability pass. TeacherInputView compares against KITKAT instead of 19, and ChatFragment drops the m-prefix on parameters and uses named role constants. I still need to check that the fragment's onKeyboardChanged and the callback interface really treat the value as a height, and ideally rename those parameters to match. There's no new logic to test beyond confirming that keyboard resizing in the live room still works on devices on both sides of API 21.